LAN discovery gets stuck when a peer starts the handshake and then goes silent. The app never goes back to listening and announcing, so no later peer can pair with it. Also, stopping the client while connected leaves the link's listeners unaware that the link ended, and the remote peer is not told either. Both cases should behave like a lost channel.

Today `activeConn` is set only on reaching the connected state. When a type 1 or type 2 arrives, the client answers on `slot` and moves to `ST_WAIT`, but it does not remember that slot. If that channel later times out, `onSlotClosed` probably cannot match the slot against `activeConn`, so the client never drops back to listening and never resumes broadcasts. I will set `activeConn = slot` at both places that enter `ST_WAIT`. Then a channel closing during the handshake is recognized as ours. `sendData` still relies on `activeConn`, and its comment needs to reflect that it is now set from the waiting state on. I still need to check that the existing close handling in `onSlotClosed` treats `ST_WAIT` correctly.

For `stop()`, I will route a connected link through `onSlotClosed(activeConn, false)` before resetting the state. That way listeners hear the close through the same path a lost channel takes, and I avoid a separate teardown. The test should cover two things. First, a handshake opener that falls silent, after which the app is running and announcing again. Second, a paired pair where the app calls stop: the app's link goes inactive with one close event, and the peer's link also goes inactive.